The popup builder class is hard to read and review because its public setters, its tag-based show and dismiss methods, and its keyboard listener use parameter names like `z`, `i`, `i2` and `obj`. Readers have to reread each body to learn what a boolean or int means. The layout code also passes a bare `-1, -1` where a named size is meant. The goal is for every signature and body to say what it does through names alone, while behaviour stays exactly the same. Other view and manager classes are getting the same clean-up so the codebase reads consistently.

Today every configuring method on `BottomPopup` takes anonymous parameters. `setFullScreen(boolean z)`, `setFocusable(boolean z)`, `setCancelable(boolean z)`, `setOffset(int i, int i2)` and the rest each call `ensureConfig()`, then copy the argument into a `PopupConfig` field. Some of the field names are not obvious. `setCancelable` writes `dismissOnBackPressed`, for example. `showWithTag(Object obj)` and `dismissByTag(Object obj)` use `obj` as the tag, and `dismissByTag` walks the stack with a counter called `i`. The soft-input callback inside the builder receives `(int i, boolean z)`, but `i` is really the keyboard height: zero means hidden, and any other value is passed to `PopupOffsetHelper.applyOffset`. None of this is wrong. It just pushes the meaning into comments.

My plan is to rename each parameter after the thing it sets or represents. Setter parameters get the name of their `PopupConfig` field. Where the method name and field differ, as with `setCancelable`, the parameter follows the method's public meaning. The listener gets `height` and `isOpen`, the tag methods get `tag`, and the loop counter becomes `index`. I also want to replace `new FrameLayout.LayoutParams(-1, -1)` with the `MATCH_PARENT` constants, which are the same value. The cast on `popupStack.get(...)` in the dismiss callback goes too, because elsewhere the stack is already read as `BaseBottomPopupView` without one. I considered deleting the explanatory comments now that the names carry the meaning, the way the sibling `FabItemView` drops its "8 is GONE" note. Here, though, most comments describe behaviour rather than decode literals, so I keep them.

The risky part is the `PatchProxy.proxy` preamble at the top of most methods. Each one builds an `Object[]` from the arguments. Booleans are boxed through `new Byte(... ? 1 : 0)` and ints through `new Integer(...)`, and each call carries a fixed numeric id and a `Class[]` signature. The rename must swap only the variable references inside those arrays. Order, boxing, ids such as 30228 and 30243, and the class arrays must all stay the same, or the redirect would see different arguments.

Renaming parameters does not change any Java method signature, so Java callers are unaffected. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are unaffected too. The `onSoftInputChanged` override can rename freely, since overriding does not depend on parameter names. Removing the cast is only valid if `popupStack` is declared with a `BaseBottomPopupView` element type. The existing iterator in `showWithTag` and `popupStack.get(i).getTag()` in `dismissByTag` suggest it is, but the compiler will confirm. The raw `Iterator` casts in the keyboard listener I leave alone.

I am deliberately not changing any logic. `dismissByTag` still compares tags by identity with `==`, still dismisses only the first match, and still returns quietly when nothing matches. `showWithTag` keeps its loop exactly as it is. The same kind of renaming is going into `FabItemView`, `TopicEditTextView`, `MediaFollowManager` and `SpaceDeleteView`, which keeps the style uniform.

Since this is meant to be a pure refactor, tests should pin the observable behaviour. Each setter should write its value to the right `PopupConfig` field, with `setCancelable` affecting `dismissOnBackPressed`. `setOffset` and `setOffsetLegacy` should set `offsetX` and `offsetY` in that order. `dismissByTag` with an unknown tag should leave the stack untouched. A keyboard height of zero should reset offsets, and a non-zero height should reach `applyOffset` unchanged. The popup should still be added with match-parent layout params in both directions.